BasePresenter stores its attached view only as an untyped ViewMarker. Every presenter that needs its real screen type has to cast it, as EditProfilePresenter does with EditProfileScreen. Presenters should be able to declare the view type they work with, so the attached view keeps that type without casting.

Right now BasePresenter holds `view` as `ViewMarker?`, and `onAttachView` takes a `ViewMarker`. Any presenter that needs its concrete screen has to cast inside its own override, like EditProfilePresenter casting to EditProfileScreen. I'll make BasePresenter generic over V, with `view: V?` and `onAttachView(view: V)`. Presenters can then state their view type. The scope and disposable handling in `onAttachView` stays the same.

Adding the type parameter is a breaking change for every subclass, so each one has to pass a type argument. For DonatePresenter and the other simple presenters, I'll pass ViewMarker for now and add the import. That keeps their behaviour identical, and narrowing them can happen later. EditProfilePresenter still overrides with a ViewMarker parameter and its cast, which is consistent with V = ViewMarker. Callers that attach views through the base type probably need a look, because the parameter is no longer fixed to ViewMarker. I need the whole project to compile, and existing presenter tests should still pass unchanged.